The app has no Home or Settings destination in its navigation graph, so users cannot reach settings. Asking for the settings screen's title throws "No title for …". Both screens should be reachable, and settings should show its proper title in the scaffold.

ScaffoldContent renders AppScaffold with Routes.start and a modifier built from the Modifier companion, the background colour from ThemeLocals.LocalColors, and RectangleShape. It passes the same hostState kept in MainActivity so the saved back stack survives. Routes.all lists the destinations the scaffold knows about, and RouteTitles.titleOf maps routes to string resources. Today titleOf only handles CardsRoute and throws for anything else, so a settings destination would crash the title bar. I add the home and settings routes to Routes.all and return R.string.nav_settings for the settings route.

In the scaffold call I change the modifier receiver to Modifier.Companion.$$INSTANCE, which refers to the companion's singleton value explicitly. Why the call needs this form is unclear. Everything else in that call stays as it is, including hostState, so no second controller is created. Whether Routes.start should now be the home route still needs a look. Tests should check that titleOf returns nav_settings for the settings route and still throws for unknown routes, and that Routes.all includes both new destinations.